Our view binding classes, such as the one for the date selection screen, look up their child views through `coil.util._Contexts.findChildViewById`, a helper inside the Coil image-loading library. Screen setup should not rest on an underscore-named utility in an unrelated library, which could change or vanish with a Coil upgrade. Bindings should find their views through the View Binding library's own support. Behaviour must stay the same: the same views are bound, and a missing view still fails with the error naming the first missing id.

Today `bind(View rootView)` runs each id in turn through `_Contexts.findChildViewById(rootView, id)` inside the `missingId` block. If any lookup returns null, it breaks out so the missing-id error is raised for that id. The comment states that when container and toolbar are both absent, the message names container. That depends only on the order of the checks, not on which helper does the lookup. The problem is the dependency itself: the import reaches into `coil.util`, and it is unclear why a binding class would rely on an image loader for this. It is fragile on any Coil update.

The natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`, already in the same artifact that provides the `ViewBinding` interface these classes implement. I will swap the import and every call and leave the id order, the null checks and the `(CoordinatorLayout) rootView` root cast as they are. I don't want a hand-written helper in our own code, because that is another copy to maintain. I believe the View Binding helper is generic in its return type. If so, the uncast assignments here, like `LinearLayout container = …`, and the cast style in other bindings both still compile. I should confirm that against the viewbinding version we build with. A lookup that finds a view of the wrong type should still fail with ClassCastException rather than the missing-view error.

The same swap is needed in every other binding that imports `_Contexts`: the order preview, login, car view and card selection bindings, and any others. Included layouts there are still fetched as a plain `View` and passed to their own `bind`. After that I should search for any remaining `_Contexts` use. Tests should pin down three things: a full layout binds every field, removing one view raises the error for that id, and removing both container and toolbar names container.